The screen tests wait for background work in inconsistent, hand-rolled ways. Some use fixed idle sleeps, others use ad-hoc polling loops with differing bounds. This makes them flaky or needlessly slow. I want one shared way for these tests to wait until a condition holds, with a bounded timeout.

Today the tests wait in several different ways. SettingsFragmentTest polls fish.exists() for up to 50 rounds of Launch.idle(200) and later up to 20 rounds. Other tests just call Launch.idle(1000) or Launch.idle(2000) and hope the background thread has finished. TabScreensTest polls isRefreshing the same way, with its own bound. A fixed sleep fails when the work is slow and wastes time when it is fast, and the copied loops drift apart. So I'll put one helper in Screens. It takes a BooleanSupplier, idles the main looper 200 ms at a time for up to 100 rounds (about 20 s of looper time), and returns whether the condition finally holds. Callers then wrap it in assertTrue.

Returning a boolean rather than throwing lets a caller simply wait, as the My colorings test does before asserting on the card list. The condition is checked once more after the loop, so a condition that becomes true on the last tick still counts. Callers change too. The clear-cache test now first asserts that the loading dialog appears and then waits for it to close. The logout test waits for the Facebook id to be null, and the jigsaw test waits on a joined check. The now-unused assertNull and assertFalse imports go.